Several classes set view visibility with bare integer literals, 0 for visible and 8 for gone. The same goes for system service lookups, which pass raw strings such as "connectivity" and "input_method". In the handwriting result handler, each of the five candidate buttons is shown or hidden this way. Readers have to remember what the magic numbers mean, and some comments exist only to translate them. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same.

In HandwritingRequestTask, the result handler takes the parsed JSONArray of handwriting candidates and fills five option buttons, firstOptionButton through fifthOptionButton. Each slot has its own try block. If getString at that index succeeds, the button gets the text and setVisibility(0). If it throws, because the array has fewer entries, the catch calls setVisibility(8). The numbers are correct, since the platform defines VISIBLE as 0 and GONE as 8. But they are opaque, and nothing in this file explains them.

I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. This is a readability change only, because the constants hold the same values. I'm not touching the per-slot try structure or the JSONException handling, so fewer than five candidates still hides the trailing buttons the same way. I'm keeping GONE rather than INVISIBLE, so the hidden buttons still free their layout space. Folding the five blocks into a loop would be tidier, but it goes beyond a pure literal swap, and I'd rather keep this change mechanical.

The same cleanup applies elsewhere. TranslateAdVisibilityListener toggles adView. WordSearchTask shows or hides suggestionList. HidePanelClickListener and NetworkCheckClickListener toggle headerLayout. NetworkCheckClickListener also uses raw service-name strings that should become Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. Comments there that explain "8 is View.GONE" or "0 is VISIBLE" become redundant and should be reworded. Other classes probably hold similar literals and still need a look. A test should check that with two candidates, the first two buttons are VISIBLE with the right text and the other three are GONE.